The browser's WebView helpers keep a reference to the tab-managing object under names that hide what it is. The long-click handler, the script bridge, the WebView client and the chrome client each call it `listener`, and the bookmark panel appears as `pageRecorder` or `faviconStore`. A reader has to look up each declaration to learn that these are the tab manager and the bookmark panel. The fields, constructor parameters, weak references and comments should use names that match those roles, consistently across these classes. Behaviour must not change.

In WebViewLongClickListener the constructor takes an Activity and a TabManager and stores the TabManager in a field called `listener`. That field is passed into AnchorHandler and ImageAnchorHandler when a message is obtained for requestFocusNodeHref. It is also passed to DialogFactory.createImageDialog for plain images. The nested abstract WeakActivityHandler holds the same object as `listenerRef`, a WeakReference<TabManager>. The two handler subclasses forward a constructor parameter also named `listener` to super, and they read `listenerRef.get()` when building the link or image-link dialog. Nothing in the class treats this object as a listener in the callback sense. It is the TabManager, so the name misleads.

The same mismatch exists in the sibling classes. ScriptBridge, BrowserWebViewClient and BrowserChromeClient each store the TabManager as `listener`. The two WebView clients also store the BookmarkPanel under role-guessing names, `pageRecorder` in one and `faviconStore` in the other. Those names describe a single use at one call site, not the object, and they differ from file to file. I want one vocabulary throughout: `tabManager` for the TabManager and `bookmarkPanel` for the BookmarkPanel, matching the types.

I could keep descriptive role names and only make them consistent, for example `listener` everywhere. I prefer naming after the type. Each class already uses the object in several roles: the chrome client calls updateTitle, updateThumbnail, isCurrentTabIncognito, addTabWithUrl and getCurrentTab on it. No single role name covers all of that. For the weak-reference field I keep the existing `Ref` suffix, so it becomes `tabManagerRef`, and the activity reference stays `activityRef`.

This is a pure rename, so the risk is in scope, not logic. Every use of the old field has to move together, including the ones inside anonymous Runnables in ScriptBridge and BrowserWebViewClient, which post to the UI thread via runOnUiThread. Constructor parameters should be renamed in step with the fields. Otherwise `this.tabManager = listener` reads oddly and invites shadowing mistakes. In the handler subclasses the parameter name has to match what is passed to super.

Comments need the same care. The Javadoc on ScriptBridge's notifyMediaIntercepted says "The listener touches UI". That should name TabManager instead, since a stale comment would undo the point of the change. The weak-reference semantics stay exactly as they are. `tabManagerRef.get()` can still return null after collection, just as `listenerRef.get()` could, and that gets passed straight into DialogFactory as before. I'm not changing that handling here. Because these are private or protected fields and constructor parameter names, callers constructing these classes are unaffected by the renaming, though I'll grep for any reflective or string-based references to the old names to be sure.

For testing there is no new behaviour to pin down. The checks are that the project compiles and that existing flows still work. Long-pressing a link should still show the link dialog with the title and URL from the message. Long-pressing an image anchor should still show the image-link dialog. A popup should still open in a new incognito or normal tab matching the current one. Favicons and page-start events should still reach the bookmark panel.